The popup service has leftover dead code: the touch handler records starting coordinates on finger-down that nothing ever reads, and the null-intent path in the start command builds an intent it never sends. It should be removed so the code states its actual behavior.

In the curtain's touch listener, the ACTION_DOWN case copies curtainParams.x and curtainParams.y and the raw touch position into locals and then breaks. They are declared inside that case's switch block and nothing reads them, so dragging cannot depend on them. Likewise, when onStartCommand receives a null intent, it creates stopIntent, sets an action on it, and then returns START_STICKY_COMPATIBILITY without passing it anywhere. Both read as if they were meant to do something, which misleads anyone who reads the code.

I am removing only the unused values and leaving the surrounding control flow, the empty ACTION_DOWN and ACTION_UP cases, the return value, and the existing comment as they are, so behavior does not change. Whether the curtain should really be draggable is a separate question. No new test is needed beyond confirming the touch and restart paths behave as they did before.